Saving a screenshot of a view to a file leaves the view's drawing cache turned on and filled after the capture. Every call keeps an extra cache bitmap alive for no reason. A capture should release what it built, and it should still write the same PNG.

Right now the capture method calls setDrawingCacheEnabled(true) and buildDrawingCache(), then reads getDrawingCache(). It passes a copy made with Bitmap.createBitmap to ImageUtils.save as PNG. The copy is the right idea, because the cache bitmap belongs to the view and can be recycled or rebuilt. The trouble is that nothing turns the cache off again. The view keeps holding a full-size bitmap, and it keeps caching on later draws it never needed. I mean to take the copy first, then call destroyDrawingCache() and setDrawingCacheEnabled(false), and only then save the copy. The order matters. If I release the cache before copying, the bitmap I'm about to save could be gone.

I won't hand the cached bitmap itself to save and clean up afterward. The view owns that bitmap, and the copy makes the saved image independent of it. One thing I'm not handling: a view that already had caching enabled before the call ends up with it disabled. That probably needs a look at the callers. The return value is still whatever ImageUtils.save reports. A test could check that after a capture the view's drawing cache is disabled and getDrawingCache is no longer held, and that the file at path still decodes as a PNG of the view's size.